Some tests can't tap elements that a carousel, or a side menu, keeps off the screen until it is scrolled to. Examples are the dashboard's solar repair card and the menu's "close simulation" entry. A tap at screen coordinates misses them, so the tests can't open the next screen. The tests need a way to activate such an element by its text, the way the accessibility service does, so these flows can be checked.

Pressing in this helper works by position. It finds the node that draws the text and then presses it, which assumes the node is laid out inside the visible screen. A card that a carousel keeps out of view has no useful on-screen bounds, so a positional press lands nowhere. The accessibility route avoids positions entirely. I find the node by text with the existing `find` and `hasText`, then walk up through `getParent()` until a node's config has `SemanticsActions.OnClick`, because the text node itself is usually not the clickable one. Then I invoke that action and `AppRunner.settle()`. If no node shows the text, or no ancestor is clickable, the test should fail with a clear `AssertionError`.

The click may start an activity only after some asynchronous work. So `ScreenTaps.follow` should probably wait with `settleUntil` until a next started activity is pending. The solar repair and close-simulation tests switch to the new click. A test should confirm that clicking the off-screen card opens the screen with its detail text.